The storage helpers for user settings and saved signature options are spread across several packages (repository, db, datasource, dao), and the same operations go by different names in each: the per-user settings lookup is getUserSettings, findSettings, getByHash or findByUserId, and adding an entry is sometimes add. Callers have to remember which flavour each screen uses, and this makes refactoring error-prone. I want one package for these classes and one vocabulary for settings lookup, listing, default lookup and insertion, used consistently by every screen, including the screen where new signature options are saved.

In the fragment that saves a new signature option there are three near-identical save paths. They handle a SignatureProfile, a CertificateProfile and a StampProfile. Each one takes the hashCode of getSession().getUserLogin(), fetches UserSettings through settingsRepository.getUserSettings(hash), and logs "User is null" if nothing comes back. It then asks the matching helper (AdditionalTextFactory, ImageAnchorFinder or LocalizationProvider) whether the profile already exists for those settings. It calls add only when it does not, and then closes the fragment. All four helpers are imported from a package called repository.

The problem is not the logic but the API surface. The same classes are imported from repository here, but from db, datasource or dao in other screens. The settings lookup goes by a different name in nearly every caller. The other screens are moving to app.db, findByHash, listByUser, findDefault and insert. So this fragment has to follow, or it will not compile once the old names are gone.

I'm only renaming. I'm not pulling the three save paths into one shared helper, even though the duplication invites it, because that would mix a behavioural refactor into a mechanical one. The hash key stays as the user login's hashCode, the null check stays, and the exists check still guards the write. I'll keep the comment about every list for a login sharing one settings record. It still holds, since all three paths use the same key. I should confirm that findByHash and insert in app.db behave the same as the old getUserSettings and add. In particular, findByHash must still return null for an unknown hash rather than throw, and insert must not deduplicate in some different way.

Beyond this file, every remaining caller of the old packages and method names needs updating, and that will probably turn up more once it compiles. A test should pin down three things. Saving a new option for an existing user inserts exactly one entry. Saving the same option twice leaves one entry. A missing settings record for the login hash results in no insert.